The tablet file list adapter can crash while binding rows when its icon manager (`mgr`) is not available. This hits both the APK icon reload path and the general thumbnail reload path. Rows should still render without an icon in that case, so browsing keeps working instead of the list failing.

When an entry has no cached icon, both reload blocks compute a CRC: from the path in the APK case, from `entryItem.getId()` in the thumbnail case. If the timestamp is not current and nothing is pending for that CRC, the block cancels any running `apkIconTask` or `iconTask` and starts a new load. That load probably goes through `mgr`, so when `mgr` is null the row bind fails. I still need to confirm when `mgr` can be null, perhaps before setup or after teardown.

The simplest fix is to put `mgr != null` first in both conditions. When it is null, the whole reload branch is skipped, and an existing task is not cancelled for nothing. Null-checking deeper inside would leave the cancellation running with no replacement load. A test should bind APK and non-APK rows with a null `mgr` and check they render without error, and check that loads still start when `mgr` is set.